Several activity tests need the device to look offline. Each one does it by hand, fetching the ConnectivityManager and clearing its active network. The code is copied across files and an index test already keeps its own private copy. I want one shared way to take the device offline. Every test should use it.

In SystemActivityTest, the offline test fetches the ConnectivityManager from the RuntimeEnvironment application. It then calls shadowOf(cm).setActiveNetworkInfo(null) before building the activity. The same three lines appear, sometimes folded into one expression, in the government list, second-level list, notice, research and more-activity tests. IndexActivityTest holds a private static offline() that does exactly this, plus a private pullToRefresh helper. All of these tests extend ServerTestCase, so I'm moving both helpers there as protected statics and deleting the private copies.

The shared offline() also returns the NetworkInfo that was active before, so a test can put the network back later. Callers that only need to go offline can ignore the return value. With the inline code gone, SystemActivityTest no longer uses ConnectivityManager or RuntimeEnvironment, so those imports go. Each other test file drops whichever of Context, ConnectivityManager, RuntimeEnvironment and MotionEvent it no longer uses. Shadows.shadowOf stays only where a file still needs it. No behaviour should change, so the existing offline tests should still pass. The SystemActivityTest one must still find the progress page showing, with switcher child 0, after settle().